In ServiceRequester, the parameters of the inbox methods have misleading names. The one for marking a message as read is called `term`, and the one for fetching a single inbox item is called `type`. In both cases the value is the inbox message's identifier. Anyone reading or calling these methods can easily pass the wrong value. The names should say that an inbox id is expected, and behaviour should stay exactly the same.

`updateInboxRead` takes a String named `term` and passes it as the second argument to `apiService.updateInboxRead`, after the session cookie and before the `true` read flag and the language. `getInboxItem` takes a String named `type`, sends it to `apiService.getInboxItem`, and also hands it to `InboxSingleCallback`. In both methods the value identifies one inbox entry, so the names hide what the method is for. The neighbouring delete method already passes a value called `id` to its service call, which shows what these parameters really are.

I'll rename both parameters to `inboxId` and update each place they are used inside the methods. Parameter names are not part of the Java call signature, so no callers need editing. The values passed on and the order of arguments stay the same. I'm leaving the API interface and `InboxSingleCallback` alone, though their parameter names may be misleading in the same way and probably deserve a look. Since nothing observable changes, no new test is needed. A build plus the existing inbox read and fetch paths is enough to confirm the same id reaches the service.